The page-loading tests pick fragment pages by hard-coded position numbers: 23 for the "more" list, and button + 15 for home categories. If the page numbering changes, these tests quietly open the wrong page. They should refer to the same named page positions the app uses.

Right now this test builds its intents with magic numbers. moreList() puts 23 into ReplacFragmentActivity.EXTRA_POSITION. category(button, json) computes the position as button + 15 and stores the parsed HjItemInfo under the string form of that position. Those numbers only mean something because of how FragmentFactory maps positions to fragments. I want the test to use the factory's own constants, PAGE_LIST_MORE for the "more" list and PAGE_LIST_0 as the base for categories. Then the test follows the factory if the numbering moves.

Buttons are numbered from 1, so category n has to become PAGE_LIST_0 + n − 1. Button 1 then keeps mapping to the first category page, as button + 15 did if PAGE_LIST_0 is 16. That matches the 16 + i that MainScreenTest currently asserts for zero-based i. The extra key must still be "" + position, so the cached item lines up with the page. ListPagesTest and MainScreenTest hard-code the same numbers, and MainScreenTest also reads the literal "postion" key. I'll switch them to the constants and EXTRA_POSITION too. No test behavior should change; each test still exercises the same pages.